Tapping "add" on the create-new-list screen several times quickly can create several lists. The button only becomes unusable once creation has finished, so repeated taps while the codes are still being fetched each start another list. One tap should produce exactly one list.

Right now the click listener on newList_addButton calls generateRandomNumber() on every tap. The button is disabled only in tellUserListWasCreated(), which runs after the list exists and just before finish(). Between the first tap and that point, the codes are probably being fetched asynchronously. Every extra tap in that window starts its own generation and creates its own list. The existing guard only covers the short gap before finish() takes effect.

I'll set isEnabled = false in the listener itself, before calling generateRandomNumber(). I prefer this over a boolean "in progress" field because disabling the view also gives the user visible feedback, and it matches the guard that already exists. The disable in tellUserListWasCreated() becomes redundant, but it does no harm, so I'll keep it and update its comment.

There is one edge case. If fetching or creation fails, the button has to be re-enabled, or the user is stuck. The failure paths in other files probably need a look for this. A test should check that rapid repeated taps create exactly one list, and that the button becomes usable again after a failure.